The driver-tracking screen is hard to read because its field and local names say nothing about what they hold. The replay loop that steps the driver marker through queued positions uses a handler called myyhandler, a runnable called r and a class-wide counter called i. The HTTP request code builds its form parameters in a list called apps. Anyone maintaining the polling, replay or cancel logic has to work out what each name means. I want these renamed to describe their roles. Behaviour must not change, and the naming should match the clean-up being done in the neighbouring activities.

This screen queues driver fixes into driver_Current_Location. A Handler field, myyhandler, runs a Runnable field, r. The runnable dismisses the progress dialog, animates mDriverMarker to the entry at index i if i is below the list size, and then increments i. Otherwise it calls removeCallbacks on itself. In both branches it reposts itself with a 4000 ms delay. The first post is delayed 30000 ms. The counter i is an int field declared far down the class, next to ID_SCREENDIALOG. That distance is exactly why the name hurts: a bare i looks like a loop variable, yet it is persistent replay state. The comment above the check already has to explain that it is never reset.

I plan to rename myyhandler to replayHandler, r to replay and i to replayIndex. The two async tasks, the cancel-trip request and the driver-current-location poll, each build a List of NameValuePair called apps. I'll rename those to nameValuePairs, since they are form parameters and have nothing to do with apps. Other activities are getting the same treatment, such as favouriteFlag and placeslist. Keeping the style consistent across those files is part of the point.

I considered deeper changes that the code itself invites. The removeCallbacks call in the else branch is immediately undone by the postDelayed that follows. The index is never reset, while clear() empties the list on back navigation. Touching either would change behaviour. This pass is naming only. The comments already describe the current behaviour, so I'll only reword the one that mentions i.

Every use site has to follow the rename. Those are the onCreate setup, including the initial postDelayed, the runnable body, the back-button branch in onClick, onBackPressed and onDestroy, all of which call removeCallbacks. The field declaration of replayIndex stays where i was, with its value of 0. The apps lists are locals, so each rename stays inside its own doInBackground, including the UrlEncodedFormEntity construction. The command strings "canceltrip" and "drivercurrentloc" and the "pl" payload key must stay exactly as they are. Other classes use TrackDriver.updates, which I'm leaving alone. Before finalising I should check whether anything outside this class refers to myyhandler, r or i, even though they look package-private and unused elsewhere.

There is one risk in the Runnable. Inside the anonymous class, this refers to the runnable, and the reposting call uses this, not the field. That stays as it is. I also have to make sure the new name doesn't shadow anything. A local or parameter called replay or replayIndex in a scope the runnable can see would silently change which variable is read. A quick search should settle that.

There is no new logic to unit-test, so compiling cleanly is the main check. A manual run on the tracking screen should confirm three things. The dialog dismisses on the first tick, after about 30 seconds. The marker then steps through the queued fixes every 4 seconds. Leaving by the back button or by the on-screen back control stops both the timer and the replay. I'd also confirm that a cancel-trip request and the location poll still reach the server with the same cmd and pl fields.